ConsentSDKApi still depends on the app's own ConverterFactory and an injected RequestInterceptor, while the other API services in this package are moving to Retrofit's Jackson converter and shared util helpers. Align the consent API with them: take a JacksonConverterFactory, stop requiring callers to supply a request interceptor, and build its HTTP client the same way.

Today ConsentSDKApi receives a ConverterFactory, an RxJavaCallAdapterFactory and a RequestInterceptor. In init it takes HttpClientProvider.getSharedClient(), calls newBuilder so the connection pool and dispatcher stay shared, adds the injected interceptor, and builds Retrofit on that client. AreenaApiService and AppUiService are moving to JacksonConverterFactory and to interceptors that RequestInterceptorBuilder builds, and AppUiClient to JacksonConverterFactory, so this class is left on the old types. That means whoever wires it up has to provide an interceptor nothing else needs any more.

I change the constructor to accept a JacksonConverterFactory, remove the requestInterceptor parameter, and add RequestInterceptorBuilder().build() in its place. I keep getSharedClient().newBuilder() and the Retrofit setup, including the base URL with its required trailing slash. I also reword the comment so it no longer names the old parameter. I call build() with no withAuth or cacheInSeconds, because the old code added the interceptor with no extra configuration either. I still need to check that the default builder sets the same headers the injected interceptor did. Every place that constructs ConsentSDKApi has to drop the interceptor argument and pass the Jackson factory. A test should confirm that consent requests still carry the expected headers and that responses deserialize through Jackson.